The PaymentActivityTest suite is flaky. Each test builds and sets up a PaymentActivity, but nothing closes it when the test ends. The card reader stays waiting on a request, and when that request times out later, its error shows up while a different test is running. That test then fails for a reason it has nothing to do with. Each test should leave no reader waiting, so one test's timeout can never show up in another.

Right now the `start` helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The app's own close path is probably what releases the reader, so the reader stays attached and waiting. `UsbReceiver` arms a deadline when it writes to the serial port. If that request is never answered or cancelled, the timeout fires during a later test and surfaces its error there. I could cancel the reader by hand in `tearDown`, but that skips the real close path and ties the test to reader internals. I'd rather close each screen the way Android would.

So I'll keep every `ActivityController<PaymentActivity>` that `start` builds in a list field. In `tearDown` I'll run `pause().stop().destroy()` on each one before `van.close()`. A list, not a single field, because a test may start more than one screen. A short comment should say why teardown does this. The test to watch is the one that leaves a request pending: after this, a following test must not see a stray timeout error. Separately, `UsbReceiver` sets `requestExpireTime` before making `timeoutCheckYn` volatile and true, so the receive thread can't compare against a stale deadline. The reader tests now advance the main looper's clock while waiting instead of doing one fixed three-second idle. Those changes go alongside this one; this file only needs the teardown.